The catalog's menu message class is called Menu2, and its item type is MenuItem2. The "2" suffix does not say what sets these apart, which makes code that uses them, like the cart's IssueSettings, harder to read. Give them descriptive names and update every reference. The wire format and parsing behaviour must stay the same.

IssueSettings keeps a repeated entries_ list of Menu2 as field 4. Its parse loop turns it into a mutable copy and fills it through Menu2.parser(). The class comment also calls field 4 Menu2. The catalog class is being renamed to StaticMenu, and its item type to StaticMenuItem. So this file needs its import, the generic type of entries_, the parser call and the Javadoc changed to match. Nothing else here depends on the old name. Field numbers, the default-value skipping and the emptyProtobufList start all stay as they are, so the bytes on the wire do not change.

I could keep a deprecated Menu2 alias to soften the move, but the generated-style Lite class is final and has a private constructor, so a plain rename is cleaner. Other users of Menu2 and MenuItem2, such as builders, tests and any reflection or proguard rules, probably need the same update and still need a look. A round-trip test should serialize IssueSettings with several StaticMenu entries and parse them back, checking the count and the contents. It should also confirm that bytes written before the rename still parse.